The request classes call OkHttpUtils through one-letter methods such as `e()`, `f()`, `a(...)`, `b(...)` and `c(...)`. What each call does is unclear, and the same letter means different things on different builders. That makes the POST path hard to check or change. I want the POST request builder, and the other places that use OkHttpUtils, written against the library's named API: `postString()`, `post()`, `url`, `tag`, `params`, `headers`, `build`, the timeout setters, `getInstance()`, `cancelTag` and similar. Request behaviour must stay exactly the same.

The POST builder has two branches. When the param type is `ParamType.string`, it starts from `OkHttpUtils.e()` and sets the URL, tag, params, headers, content and media type. It then builds the call and applies the connect, read and write timeouts. Every other type starts from a `PostFormBuilder` obtained via `f()`. Each path in the file-path list that exists is added under the key "mFile" with its own file name, and missing paths are skipped silently. Then the URL, tag, params and headers are set, the call is built, and the same three timeouts are applied. The hazard is that the letters don't carry meaning. In the string branch `.b(...)` takes the params and `.a(...)` the headers, while the form branch has `.a(params).b(headers)`. A misplaced letter would compile and quietly swap values.

I'm only switching to the descriptive names, with each argument going to the same role as now. The builder order stays, the "mFile" key stays, the exists check stays, and the timeouts are still set on the built call rather than the builder. I'm not reshaping the branches or merging them. This should be a pure renaming, so any behaviour change would be a mistake.

The same conversion is needed elsewhere. `NetRequestGet` needs `get()`. `ImageLoder` needs `execute` and `cancelTag`. `NetTool` needs `debug`, `setCookieStore`, `getCookieStore` and `cancelTag`, and `NetCachManager` needs `getDelivery()`. Tests should pin these behaviours. A string POST sends the given content with its media type, plus the headers and tag. A form POST includes each existing file under "mFile" and leaves out missing ones. The configured timeouts reach the call. Cancelling by tag stops an in-flight request.